The view's error and log output never shows up at the log levels callers set. With the log level at the error or info setting, error and info messages should go to Logcat, and nothing should print at the "none" level. This matters for diagnosing problems.

The error and log overrides check logLevel against Android's Log.ERROR and Log.INFO priority constants. logLevel, though, is probably set through the Application-side setLogLevel and so follows Application's scale: none, then error, info and debug as small ascending values. Android's priorities are larger numbers on a different scale. So the checks most likely fail at every normal setting, and error and info output is silently dropped. The fix is to compare against Application.LOG_ERROR and Application.LOG_INFO. I won't try to remap between the two scales, because the value stored is already in Application's scale. The Android Log.e and Log.d calls stay the same, since those are only the output sink.

The debug overrides, and any getLogLevel/setLogLevel code, still need a look to make sure they use the same scale. A test should check that at LOG_ERROR errors print and log calls don't, at LOG_INFO both print, and at LOG_NONE neither does.